The registration OTP screen leaks resources and can crash. The resend countdown keeps running after the user leaves the screen, and when it finishes it updates views that no longer exist. The SMS code listener is only released when a code arrives, and even then probably not correctly, so it stays registered after an error, a timeout, or leaving the screen. Starting the countdown again also leaves the earlier one running. Everything the screen starts should stop when the screen goes away, and the listener should be released however the wait for a code ends.

Right now the resend countdown is an anonymous CountDownTimer that the fragment never keeps a reference to. Its onFinish writes to mBinding.messageText and mBinding.nextButton. If the view is destroyed before the timer ends, those writes reach a binding that is gone. If the countdown is started again, a second timer runs alongside the first. I will keep the timer in a field, cancel any running one before starting a new one, and cancel it in onDestroyView before calling super, so the binding is still valid at that point.

The SMS receiver is unregistered through LocalBroadcastManager, and only from the received-OTP callback. The receiver is probably registered on the context itself, because SMS retrieval arrives as a system broadcast, so the LocalBroadcastManager call probably never matches. I need to confirm that at the registration site. Assuming it is a context registration, I will unregister with requireContext().unregisterReceiver and drop the LocalBroadcastManager import. I will put this in one helper that does nothing when the field is null and clears the field afterwards. Calling unregisterReceiver twice throws, and the success, error, timeout and destroy paths can overlap, so the helper must tolerate repeated calls. I will call it from onOTPReceivedError, onOTPTimeOut and onDestroyView as well.

Tests should pin down a few things. Destroying the view before the countdown ends must not touch the binding or crash. Restarting the countdown must leave only one active timer. An OTP arriving and the view being destroyed afterwards must not trigger a second unregister or an exception. Error and timeout must each release the receiver.